The cart screen's bottom bar, along with the order presenters and the cart state manager, checks plugins using bare numbers such as 165, 190, 217, 101, 105 and 224. A reader cannot tell which feature each check guards without looking the number up. The same numbers are repeated across files, so a typo in one place would silently check the wrong plugin. I want every one of these checks to name the plugin it refers to, so the intent is clear where it is used. Runtime behaviour must stay exactly as it is today.

Today the bar decides many things through plugin IDs written as raw integers. In `setupSegmentedGroup` and again in `reloadOrder`, `featureEnabled` comes from `isPluginActive(165)`. `updatePrinterButton` reads `isPluginActive(190)` into `hidePrinter`. The weight row depends on 217, freight on 101, the seller button on `checkPluginFlag(105)`, and member points on 224. The presenters and `CartManager` repeat several of these numbers, and they also use 212, 222 and the local setting -303. Nothing here is broken, but each call site depends on someone remembering what the number means. Only the nearby comments give a hint, such as "Plugin 190 hides printing" and "plugin 224".

I plan to give each ID a named constant on the shared `Plugin` bean and to reference that constant at every call site. In this file that means `ID_MEMBER_SYSTEM`, `ID_SHOPCART_PREVIEW`, `ID_GOODS_WEIGHT`, `ID_TRANSPORT_WAY`, `ID_CHOOSE_SELLER` and `INTEGRAL_SYSTEM`, plus the import. One name reads oddly next to its use. The constant for 190 is called a shopcart preview, yet the code stores it in `hidePrinter`. I keep the value and the usage unchanged rather than reinterpret what the plugin does. The existing comment still explains the printing effect.

I considered two other routes. One is an enum of plugins. The other is a set of intent-named helpers on `DataManager`, such as an "is member system on" method. The enum would force changes to the signatures of `isPluginActive`, `checkPluginFlag`, `isPluginEnabled` and `LocalSettingHelper.getLocalPluginSetting`, which all take an int. It would also have to handle negative local-only IDs like -303, which live in the same number space. Helpers would multiply methods across several lookup styles. Plain int constants drop into every existing call without touching those APIs, and they keep the change mechanical and easy to review.

The key risk is changing meaning while replacing text. Each constant must equal the literal it replaces, and the lookup method must stay the same at each site. The seller check uses `checkPluginFlag` while its neighbours use `isPluginActive`. I leave that alone, because those methods probably differ, and a rename is not the place to merge them. The same applies to `CartManager`, which reads 222 through both `isPluginActive` and `getLocalPluginSetting`. It also applies to -303, which goes through `getLocalPluginSetting` in more than one place and `isPluginEnabled` in another. The surrounding conditions stay exactly as they are: the inventory and tag-print exclusions, the default-customer check for points, and the more-staff check. Both assignments to `featureEnabled` need the same constant so they stay in agreement.

The other files get the same treatment in the same pass: `OrderPayPresenter`, `SyncPresenter` and `CartManager`, and probably other places that use these IDs. I still need to search the project for remaining bare plugin numbers, so no stray literal is left pointing at a plugin that has a named constant. Comments that quote the number, such as "plugin 224", can stay. They still describe the value correctly, and they help anyone looking up the server-side ID.

A test should fix each constant to its numeric value: 165, 190, 217, 101, 105, 224, 212, 222 and -303. That way a later edit to the bean cannot quietly shift a feature. A behavioural check on the bar is also worth having. With a stubbed `DataManager`, the weight row, freight row, seller button and member-point row should show and hide exactly as they did before for the same plugin states. In particular, `featureEnabled` should be set the same way after `reloadOrder`.